After the sticker panel is closed, with the Close button or with back, the sticker list stays on screen. Reopening stickers then takes more than one tap, and leaving the editor takes an extra back press just to hide the stray list. Closing the sticker panel should clear the whole sticker UI, so that one tap reopens it and the next back leaves the editor.

Both close paths, the click listener behind Close and the first branch of the back handler in Activity_ImageEditor, set mainScroll to visible and hide panelLay2 and stickerPanel. Neither touches stickerList, so it stays visible. The back handler then has a separate branch that hides stickerList and bottomBar when the list is visible, which is where the extra back press comes from. The sticker button probably toggles or checks the list's visibility, so the leftover visible list makes the next tap act as a close and needs a second tap to open. I'll hide stickerList in both close paths. That is simpler than changing how the sticker button decides what to do, and it keeps the list's state tied to the panel.

The existing back-order test depended on the old two-step behavior and should change. It should open hdr and back out of it, then open stickers and press back once. That back should hide closePanel, stickerPanel, bottomBar and stickerList without finishing the activity, and the next back should finish it. In the sticker test I'll check that Close hides the list, panel and close button, and that a single tap reopens them, both after Close and after back.